Two documentation comments on the index constants in the NRHD component factory sit above the wrong fields. The note about the second VideoStdInput variant is attached to the Channel 2 gain slider, and the note about the only button is attached to the vertical intensity slider. Anyone reading the constants or the generated docs gets misled. The model-building method also uses two cryptic local names for its check box and button models. Please attach each comment to the constant it describes and give those locals clear names, without changing what the factory builds.

The class defines one private static final int per component, numbered in order, and the model-building method switches on the key index to build each model. Two Javadoc blocks in the constant list are misplaced. The one saying "Second variant of VideoStdInput. Both use the same relative OID, but this one has a different list of choice codes" sits directly above Channel2_ChannelGain_AudioControl_Slider at 30. It clearly belongs to VideoStdInput2_VideoControls_VideoControl_ComboBox at 52. The one saying "Index of the only button component built by createModel" sits above VerticalIntensity_ProcFunctions_ProcFunctionsControl_Slider at 56. It clearly belongs to ForceMinimumPhase_VideoControls_VideoControl_Button at 78.

Javadoc binds a comment to the declaration that follows it. So today the tooling and IDE hovers attach these descriptions to the wrong fields, and a reader sees "the only button" on a slider. The fix is to move each block so it precedes its real target. I'm keeping the wording as it is, because the text is accurate and only its position is wrong. I'm also not renumbering or reordering the constants: the switch comment says there is one case per index in the same order as the constants, and the values are what the cases key on.

In the switch method, the local check box model is called cbModel and the button model is called bbutModel, while its siblings are sliderModel, comboModel and radioModel. bbutModel in particular reads like a typo. I'll rename them to checkBoxModel and buttonModel so all five typed locals follow one pattern. The rename covers every use: the declaration, the four check box cases (the main board and sub board trap enable and trap status entries), and the ForceMinimumPhase button case. The comment above the locals still holds after the rename. There are five typed locals, all starting as null, and each case assigns and returns at most one of them.

I considered rewriting the comments in place to match the fields they currently precede. That would leave the real VideoStdInput2 and button constants undocumented, and it would describe slider constants with no need for special notes. Moving the comments is the smaller and more truthful correction.

There is no behavioural edge case here. The constant values, labels, OIDs, read-only flags and the button value "1" all stay identical, and the renamed variables are method-local, so nothing outside the method can refer to them. The one thing to get right is renaming every occurrence: a missed use of the old name would fail to compile, not misbehave quietly. A stray reference inside a case would be caught immediately. No other file should need to change, though a quick search for the old names is cheap insurance.

Testing should pin down that the output is unchanged. For the four check box indices and the ForceMinimumPhase index, a test should build each model and assert the expected label and OID. It should also assert that only the two trap-status entries are read-only, and that the button's value is "1". If existing tests already exercise this factory, they should pass untouched. A glance at the generated Javadoc for the two constants would confirm the comments now land on the right fields.